The weather tab test class does not cover a notification that carries an NWS alert id. Launching the home screen with such an extra should land on the weather tab and show that alert's detail, with its event title and description. Today nothing checks this. The existing waiting in these tests also does not reliably see what Compose has recomposed, and taps the app throttles can be dropped right after launch. The tests need to reflect what a user sees on a real device. The old current-conditions test is to be dropped in favour of the alert test.

Right now `openWeather` starts the content servers, marks onboarding as completed and launches `HomeActivity` with the given extras. It waits for the bottom navigation menu to fill, then selects the "Weather" item. `waitFor` loops until a timeout. Each turn it idles the main looper for 50 ms, checks the condition and sleeps briefly. That drives messages but never runs a layout pass for the Compose roots, because Robolectric does not do that for them on its own. So text that a recomposition adds can sit unmeasured and unplaced, and `assertShows` may never find it. The app also throttles taps against uptime. Straight after launch the Robolectric clock is near zero, so a first tap can be treated as too soon.

I'll keep a reference to the launched activity in a `current` field. After each idle in `waitFor`, a `layOut` helper collects the `ViewRootForTest` roots of the decor view and of any dialogs through the existing `roots` and `dialogs` helpers, and calls `measureAndLayoutForTest` on each. Doing this inside `waitFor` fixes every test that waits, and no assertion needs changing one by one. After the menu appears I'll idle the looper for two seconds, so later throttled taps count as coming from a device that has been up a while. Moving the clock with `idleFor` is simpler than faking uptime elsewhere. If `current` is null, `layOut` returns early, which keeps it harmless before launch.

The new test passes `NWS_ALERT_ID` = "nws-1001" and expects "Winter Storm Warning" and "Heavy snow expected". That probably relies on the default test data serving that alert, which I still need to check. It pins down that the extra opens the detail rather than only the weather tab. I'm removing `servedLocationShowsItsCurrentConditions` as the task asks. `forecastFailureShowsRetry` stays and should now also benefit from the layout pass.